In the nation relations menu, a right click on a party's banner behaves exactly like a left click: it toggles between ally and neutral. The banner's lore promises that a right click declares the party an enemy, so players can't mark enemies the way the menu tells them to. A right click (PICKUP with button 1) should toggle between enemy and neutral, and a left click should keep toggling between ally and neutral. The other click types should keep their current results. A game test should cover the right-click case.

Today the menu hands CustomGuiMenu a BiConsumer that receives only the slot id and the ClickType. In CustomGuiMenu.clicked the button argument is present but is dropped before the callback. So handleClick in NationRelationsMenu cannot tell left from right, and its comment even says PICKUP covers both mouse buttons for that reason. PICKUP always toggles ALLY/NEUTRAL. QUICK_CRAFT and PICKUP_ALL toggle ENEMY/NEUTRAL, QUICK_MOVE and CLONE set NEUTRAL, and anything else falls to ENEMY. That contradicts the banner lore's promise that a right click makes an enemy.

The root cause is that the button is lost. Guessing from the click type can't fix that, because both buttons arrive as PICKUP, so the button has to be passed through. I'll replace the BiConsumer with a small functional interface in CustomGuiMenu that takes slot id, button and click type. A standard three-argument functional type isn't available in java.util.function, and a named interface lets me document what the button values mean (0 left, 1 right). The lambda in NationRelationsMenu and the signature of handleClick both gain the button parameter. Any other caller of CustomGuiMenu's constructor will break at compile time and needs the extra lambda argument; those callers still need a look.

In handleClick the ALLY toggle is now limited to PICKUP with button 0. The ENEMY/NEUTRAL branch gains plain PICKUP, which covers any other button, alongside QUICK_CRAFT and PICKUP_ALL. Ordering matters here: the button-0 check runs first, so the broader PICKUP test in the else-if only catches non-left buttons. The earlier defaults stay as they are: NEUTRAL for QUICK_MOVE and CLONE, and ENEMY as the fallback. I'll also rewrite the comment so it describes left and right PICKUP separately instead of claiming the button isn't passed on. One edge case remains: a middle or other button that still arrives as PICKUP will now toggle enemy, which matches "not a left click" and seems acceptable.

The existing game test drives slots with commands like "slot Alice 0 QUICK_MOVE". I'll add a step that runs "slot Alice 0 PICKUP 1" from the neutral state the previous step leaves behind. It should assert a red banner and RelationType.ENEMY. That pins down the behaviour the lore promises, and the earlier left-click assertions keep guarding the ally toggle.